The record list screens still reach the adapter and view model through Java-style getter and setter calls, such as `setDataList`, `setListener` and `getDataList()`. These should become plain Kotlin property access so the code reads idiomatically and stays consistent with the other activities that use the same adapters.

The tired-level secondary list screen does three things through explicit accessor methods. It observes the view model's list through `getDataList()`, pushes each emission into the adapter with `setDataList`, and registers the expand listener with `setListener`. The adapter and view model are being moved to Kotlin properties across the record screens, so these call sites should use `viewModel.dataList`, `adapter.dataList` and `adapter.listener` instead. Sibling activities such as blood pressure, weight, height and sleep need the same treatment. Each of them should probably be checked that it still compiles against its own adapter, since some may still use `getDataList()` on their view model.

Behaviour should not change. The observer still sets the list and calls `notifyItemRangeChanged(0, it.size)`, and the listener still routes `onExpend` to `showOrHideData`. The existing expand and collapse path is worth checking for leftover `getDataList()` calls on the adapter. A test should confirm that the list renders after loading and that expand and collapse of a group still work.